The income detail screen never shows its flower or money records. The results come back, but the screen does not recognise them, so the list stays empty and no failure toast appears. The screen should react to both record types again, success or failure.

The activity's result callback works out which request finished by comparing the `action` string, using `equals`, against the full URL templates for `flowerRecordByType` and `moneyRecordByType`. The handlers that report those requests, `FlowerRecordByTypeHandler` and `MoneyRecordByTypeHandler`, call `dispatchResult` with templates that have a different host part. So neither branch ever matches. After `dismissLoading()`, nothing happens: no page-1 clear, no append, and no "获取数据失败!" toast.

I'm moving the handlers and the screens onto one shared template host, so the keys agree character for character. I'll keep the exact `equals` match rather than loosening it to a suffix check like the one `TeacherCommentFragment` uses, because a loose match could hide the same drift again. `MoneyRecordByTypeHandler.onFailure` still dispatches under the `moneyRecord` key without `type`, so that failure path still needs a look. Other screens keyed on these templates probably need the same update. A test should feed each handler's dispatched key to the activity and check that page 1 clears the list, later pages append, and a failure shows the toast.